The plugin row helper does its dp-to-pixel conversion through the project's own `util.DimensionUtils`. Other plugin screens, such as the plugin detail renderer and the song item rows, are being moved to one shared conversion utility, so having two helpers for the same job is getting in the way. This class should use the common utility too. The rendered rows must keep the same 6dp bottom margin, 56dp label width and 4dp vertical text padding.

Right now `PluginRowBuilder` calls `DimensionUtils.dp(...)` in four places. It sets the row's bottom margin to 6dp, the fixed label width to 56dp so values line up across rows, and the top and bottom padding of the plain text view to 4dp each. The neighbouring classes (`SongInfoRenderer`, `SongItemDelegate`) are switching their conversions to `SizeUtils.dp2px` from the blankj utilcode library. I want this helper to match, so that one dp conversion is used throughout the plugin UI. I'll swap the import and each call site one for one and pass the same float arguments, so the layout values stay as they are. I'm deliberately leaving the layout-param constants (-1, -2), the orientation and the text colors untouched, because this is only about which utility does the conversion.

Before I drop `util.DimensionUtils` I need to check for other callers. It may be safe to delete, or some other file may still depend on it. I'm assuming `SizeUtils.dp2px` rounds the same way as the old helper. Probably a sub-pixel difference wouldn't matter at 4, 6 and 56dp, but I should confirm it. A test should pin down that the row margin, label width and text padding come out equal to the expected pixel values at a given display density.